In HomeAdapter, several local variables have names that don't say what they hold. The ChatUser passed to ChatActivity is called `flower`, and the Report/Block dialog options are called `sPiThreeType`. This makes the adapter harder to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

In HomeAdapter, the imageChat click handler builds a ChatUser from the row's model (about, image path, name, and the current time from dateFormat). It stores it in a variable called `flower` and puts it on the intent under the key "chatUser". The report/block dialog builds its option list as `sPiThreeType`. Neither name relates to what it holds, and it is unclear why they are named that way. I want `chatUser` for the first, matching the extra key and the type, and `items` for the second, since it is passed directly to builder.setItems. This is a pure rename. The intent key, the field assignments, the array contents, and the `which` ordering (0 is Report, 1 is Block) all stay the same.

DynamicAdapter uses the same `flower` pattern, so I rename it there too. I also tidy similar names elsewhere: `chatUserl` in MessageAdapter's holder, the misleading `chatUserJson` in the collect and favorite activities, and HomeFragment's `getList` and its locals. No test should need to change, but ChatActivity should still receive its user under "chatUser" and the dialog should still offer Report and Block in that order.